The chapter list decides whether a row is already downloaded by building the expected file path inside the adapter's row-binding code. The chapter page that downloads and opens these files needs exactly the same path for every type (notes, solution, papers, solved papers, plain chapters in PDF or EPUB). Right now that path logic exists only inside the row binding, so nothing else can reuse it. If the page builds the path differently, a finished download still shows as not downloaded, or the wrong file opens. One shared definition of the path is wanted.

Today, when `ChapterlistAdapter` binds a data row, it works out the file in place. It takes `Environment.getExternalStorageDirectory()` as a string and passes it to `context.getExternalFilesDir`. Then it appends a folder picked by `strType`: notes, solution, papers and solved_paper each get their own hidden folder and a `.pdf` name. For any other type, `isPdf == 1` gives `.ncert12thhindi/<id>.pdf` and otherwise `.ncert12thhindi/<id>.epub`. It then checks that file for existence and non-zero size, and that check picks between the "download" and "item" click actions. That path is the contract between "where a download is written" and "where the adapter looks for it", and it lives inside `onBindViewHolder`.

The chapter page fragment handles the download and the opening of these files. It needs the same answer for the same row and type. If I copy the if/else chain into the fragment, the two copies can drift. One wrong folder name or extension would leave a completed download looking undownloaded, or make the page open a file that does not exist. So I want the rule in one place that both the adapter and the fragment call.

I am moving the chain into a public static method on the adapter that takes a `Context`, the type string and a `ChapterDto`. Static, because the fragment may need the path before or outside any adapter instance, for example in a download task. The method only needs a context for `getExternalFilesDir`, not any adapter state. Keeping it on the adapter, next to its one current caller, seems better than a new utility class for a single function. The bind code then becomes a one-line call and keeps its existence/size check and its listener swap.

One input changes source. Inside the static method there is no adapter state, so the pdf/epub choice comes from `chapterDto.getIsPdf()`. I still need to confirm that the `isPdf` the bind code used before was the same per-row value. If it was a separate adapter-level value, plain chapters could change extension, and I would have to check how the DTO's `isPdf` is filled when rows are loaded. The rest I keep as it is: the type match stays case-insensitive and guarded by `TextUtils.isEmpty`, so a null or empty type falls through to the `isPdf` branch. The odd nesting of the external storage path inside `getExternalFilesDir` also stays unchanged, because existing downloads already sit at those locations and moving them would orphan files. If `getExternalFilesDir` returns null, the string concatenation yields a path starting with "null". That was already true before, and this refactor keeps it.

Beyond the adapter, the fragment's download writer and its open action should both call the new method rather than composing paths themselves. The delete action, wherever it runs, should use it too, so that delete removes the same file the row checks. I'll look for any other place that still hardcodes these folder names.

A Robolectric test should cover every branch. Each of notes, solution, papers and solved_paper gives its folder and `.pdf` regardless of `isPdf`. Matching ignores case. An empty or null type with `isPdf` 1 gives `.pdf` under `.ncert12thhindi`, and with 0 gives `.epub`. The file name is always the chapter id. It should also check that a file written at the returned path makes the row bind as downloaded, and that a zero-byte file there does not.